RearrangeActivity crashes with a null-pointer error if either the rearrange RecyclerView or the done button cannot be found in the current layout. The screen should keep working and simply skip the missing piece, matching how the app treats other optional view lookups.

Right now RearrangeActivity calls findViewById for rearrange_recyclerview and sets its adapter to mainAdapter, then calls findViewById for done_rearrange and sets a click listener that routes to onBackPressed. Both calls treat the result as non-null. If a lookup returns null, the dereference throws. For the RecyclerView that happens inside the callback, after the ItemTouchHelper is attached. I will use safe calls on those two lookups. I am not adding checks with error paths, because there is nothing useful to do when the view is absent. Back still reaches onBackPressed without the done button. The same pattern is applied in ShortcutsAddRemove and hideCategoryList. ResultCollector instead uses !! inside its existing try/catch, where a failure is already swallowed.

One edge case is the ItemTouchHelper. It still receives the same lookup, which may be null, so attachToRecyclerView's handling of null needs a look. A test should inflate the layout with the views present and check two things: that the adapter is mainAdapter and that tapping done triggers onBackPressed. It should also confirm that a lookup returning null no longer crashes the activity.